The event-tracking code for Branch and Firebase in the tracker object calls its SDKs through short single-letter names (`c`, `g`, `i`, `b`) that are unclear and do not match the readable API the rest of the analytics code is moving to. I want Branch custom events and Firebase event logging to keep working exactly as now, but written against the SDKs' proper names, so the code builds and can be read and maintained.

Today `trackBranchEvent` builds an event object from the opaque class `io.branch.referral.util.c`. It adds each attribute pair with `g` and logs it with `i` using `SavorLibraryApplication.getAppContext()`. A null map sends the bare event. The Firebase path fills a `Bundle` through `SdkEventTracker.toBundle(params, bundle)` and logs with `getFirebaseAnalytics().b(...)`. With no params it logs an empty `Bundle`. The sibling `SdkEventTracker` is being moved to `BranchEvent`, `addCustomDataProperty`, `logEvent`, `CleverTapAPI` and the other readable names, so this file has to match or it stops agreeing with its neighbour.

I map each call one for one: `BranchEvent(eventName)`, `addCustomDataProperty(key, value)`, `logEvent(context)`, and `firebaseAnalytics.logEvent(...)` through the application's property. `toBundle` is probably declared as an extension on the params type inside `SdkEventTracker`, so I call it from that object's scope with `with(SdkEventTracker) { params.toBundle(bundle) }` and not as a two-argument static. I still need to confirm that declaration and that `firebaseAnalytics` is exposed as a property.

The behaviour must not change. A null map still sends the bare event. A conversion failure is still only printed, and the event is still logged with whatever the bundle holds. Tests should check that each map entry becomes a custom property, that a null map logs without properties, and that a throwing conversion still logs.